The login screen and several other screens serialize and parse their encrypted API payloads through helper classes in the q5 package (f_2, g_2) whose names and methods (s, h, b) say nothing about what they do. Other screens use yet another pair of json helpers. This makes request and response handling hard to read, review and debug. We want every one of these call sites to use Gson directly and in the same way. Request bodies, parsed responses and the login result saved in preferences must stay exactly as they are today.

Right now UserLoginActivity builds every request the same way. It fills a HashMap or a model object and turns it into a string with new g_2().b().s(...). It encrypts that string with cryptoHelper.desENC, wraps it in EncodedRequestt and passes it to TechnicianApi.callApi. On the way back, each branch of the response switch decrypts with desDC and calls new f_2().h(value, SomeType.class) to get GenerateOtpByID, OtpValidation, GetMobileStatus, GetCurrentVersion and the rest. The login result and the technician image are also stored in preferences via f_2.s. Judging by how they are used, s serializes, h deserializes and b finishes configuring a builder, but the names are unclear, so every reader has to open q5 to confirm that.

The need is readability and consistency, not a behaviour fix. IntroLoginActivity goes through json.JsonParser, while WorkOrderSpecificFragmentNewForEcaf and RechargeD2hFragment use the same q5 classes. I want all of them to call Gson directly: toJson where s is used today, fromJson where h is used, and new GsonBuilder().create().toJson where the g_2().b() chain is used.

I could go further and add a shared static Gson or a small helper. I'm not doing that, because it would add a new indirection when the point is to remove one. It would also make this a larger change than a mechanical swap. Keeping a fresh instance per call keeps each site's shape unchanged, which makes review easy. Keeping the builder form where g_2().b() was used mirrors the old two-step pattern. With no options set, GsonBuilder().create() produces a default Gson, so the two forms serialize identically.

The real risk is hidden configuration. Before swapping, I need to check whether g_2.b() turns on anything such as null serialization, a naming policy, a date format or HTML-escaping changes. If it does and I drop it, the plaintext that goes into desENC changes, and the server may reject or misread it. I also need to check the model classes: if their field names come from annotations tied to the q5 classes rather than com.google.gson annotations, Gson will ignore them and map fields by their Java names. A third case is the stored login result. Whatever JSON f_2.s wrote into AppPreferences.setLoginResult earlier must still parse with Gson after an upgrade, or an already-logged-in user could fail to restore their session. HashMap key order doesn't matter here because the old path iterated the same map.

Beyond this file, the same replacement has to happen in every other place that imports q5.f_2, q5.g_2 or json.JsonParser/JsonSerializer. The build needs a Gson dependency if it isn't already there. Once nothing imports q5 anymore, I'll look at whether those classes can go, but only after a project-wide search confirms that.

A test should pin down three things. First, for representative request payloads (the OTP validation map, the version request, the attendance and availability maps with Flag values, the device registration model), the new serializer must produce exactly the same string as the old one. Second, sample decrypted responses must parse into objects with the same getResultCode and nested getResult values as before. Third, a login result saved by the old code must deserialize correctly with Gson.